The project manager screen has several small bugs. If its view is recreated with the same arguments, the action passed in (such as opening a target screen) runs again. In the filter panel, an area whose name matches an activity name gets no location entry. Choosing several filter values that match one activity makes that activity appear more than once. Clearing the selection leaves the old filtered list in place instead of showing everything again. Recycled list rows with no promotions can show another row's sellers text. All five should be fixed so the screen behaves predictably.

In initData the fragment reads "data" and "action" from its arguments bundle, binds the data and then calls handleAction(action). The arguments survive view recreation, so every call to initData sees the same action and opens the target screen again. The fix is to consume the action once. I'll remove "action" from the bundle right after reading it. "data" stays, because bindData still needs it after a recreation. Another approach is a boolean field on the fragment, but that field would not survive the fragment being recreated from saved state. Removing the key from the arguments is simpler. The sibling factory and employee fragments read their bundles the same way and need the same one-line change.

The filter builder uses one map, categroyMap, to deduplicate both activity names and area names. If an area is called the same as an activity, the area check finds the key already there and adds no location filter. The two namespaces need separate maps, so I'll add an areaMap that is used only for the areaInfo.name check and insert. categroyMap keeps handling names. The loop still dereferences areaInfo for every activity, so a null areaInfo is still a problem. I'm not changing that here.

In onResult, the nested loop adds the detail once for each selected value that matches its name or its area. Selecting both the activity's name and its area therefore lists it twice. Adding a break after the first match fixes this: each activity is added at most once, and the order still follows the full ProjectManagerFragment.this.activities list. For a null or empty result the code currently does nothing, so the adapter keeps whatever subset it was last given. An empty selection should mean "no filter", so I'll add an else branch that passes the full activities list back to the adapter. The adapter is created before bindData, so it is never null at this point. The field activities might be null if nothing was parsed. setActivities is probably fine with that, since the adapter is built with null, but I'll check.

In the adapter's getView, sellersView is set only when promotionList is non-empty. A recycled convertView therefore keeps the previous row's sellers text. I'll clear it with an empty string in the else branch. The comments around each of these spots describe the old behaviour, so I'll rewrite them to match the new behaviour. The ProjectFactoryFragment changes in the same way for its map and empty-selection handling. The employee fragment's sign and feedback buttons also need a guard for a null project.

Tests should cover five cases. After the view is recreated with the same arguments, handleAction must not open the target a second time. An area named like an activity must still produce a location filter. Selecting both the name and the area of one activity must list it once. An empty result must restore the full list. A row without promotions that reuses a row with promotions must show empty sellers text.